The compose dispatcher's forward-enter transition branch doesn't compile against the hub navigation transition helpers. It calls them with a scope typed differently than they accept. The build needs to succeed so the hub screen's forward enter animation keeps working.

Today kind 1 in ComposeLambdaFunction casts its argument to AnimatedContentTransitionScope<*> and passes it to hubEnterForward as a plain argument. The helper is probably declared as an extension on AnimatedContentTransitionScope<NavBackStackEntry>, the scope NavHost hands to enter and exit transitions. A star-projected scope passed as an argument can't meet that. The sibling dispatchers have the same mismatch for hubExitForward and hubExitPop, so I'm fixing all three the same way.

I could loosen the helpers to take a star-projected scope. But they belong to the hub navigation package and probably rely on the back stack entry type, so I'd rather match them at the call site. I'll cast to AnimatedContentTransitionScope<NavBackStackEntry> and call the helper as an extension. Because of erasure the type argument isn't checked at runtime, so I'll add @Suppress("UNCHECKED_CAST") on invoke. A non-scope argument still throws ClassCastException, as the other branches do. A test should confirm that kind 1 returns the same transition as calling hubEnterForward directly on that scope, and that kind 0 still applies the row test tags.